The car model list loses the active search whenever its view is rebuilt: the next fetch ignores the search term, even though the search box still has it. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. A network failure whose error has no message can crash inside the logging call. Search should persist, failed pages should be retried, and failures should only show the toast.

In onCreateView I currently replace params with a new RequestParams and put only userToken into it. Any search term that edtRecordSearch's listener put into params before is lost, so the first fetch after a view rebuild returns the unfiltered list. I'll keep the existing params object and only put the token into it again. I still need to check that params is created once somewhere, probably at field declaration, so it isn't null the first time. Because the fragment instance survives, currentPage can also be left at a later page, so I'll set it to 1 right before the first requestDada call.

onLoadMore increments currentPage before calling requestDada, and onFailure never undoes that. In onFailure I'll set currentPage back to page - 1, but only when page > 1, so page 1 never drops to 0. I'll also require page == currentPage, so a late failure from an older request can't undo a newer page or a reset. I'll update the comment in onLoadMore to match. Log.e rejects a null message, so I'll pass String.valueOf(error.getMessage()). Tests should cover three cases. First, a search term still applies after the view is recreated. Second, after a failed load-more, the next load-more requests the same page. Third, a failure whose Throwable has a null message shows the toast without crashing.